When a goods item's event date holds only a day, such as "2026-12-20", with no time, opening the goods screen fails to list it, and other goods may not show either. Such items should list normally, because dates without a time are valid input.

The goods list is probably built by parsing each item's event date with a pattern that expects a time as well as a day. A bare "2026-12-20" then throws or is rejected, and that aborts building the list. The event screen has the same kind of problem. There, a day-only date should be treated like an undated task, counted as today and not as overdue. So I expect the date parsing that both screens share, or something like it, needs to fall back to a date-only pattern rather than give up. That is better than making every save write a time, because stored data already holds day-only strings. Whether the parser lives in one place or is copied across screens still needs a look.

The test should build a goods item through the manager, set its event date to a day with no time, save it with modifyContact, and start GoodsActivity. It should then check that the titles list contains exactly that one item. This pins down that the list survives such a date and does not drop the item.